In the space boss enemy behaviour, the per-model values used to scale the smash attack's damage are stored and read under a name that says "attack interval". The values are damage multipliers, not timing, and the doc comment already has to warn readers about this. The misleading name invites someone to treat the value as a cooldown or delay, which would break boss balance. The values should be named for what they do, so that the code reads plainly. Behaviour and the multipliers for each boss must stay exactly as they are.

Right now SpaceBossBehavior keeps a static ObjectMap<String, Float> called attackIntervals, keyed by model id. It holds 2f for space_boss_1, 2.5f for space_boss_2 and 3f for space_boss_3. The getter getAttackInterval() unboxes attackIntervals.get(model.getId()). Its only use I can see is in the smash hit handler, which calls damage.scaleBy(getAttackInterval()) on the DamageText before applying it to the hero's Body2. So the value is purely a damage multiplier. The doc comment even has to say "not as a time interval", which tells me the name is the problem, not the logic.

I'll rename the map to damageFactors and the getter to getDamageFactor(). Both are private, so this file should be the only place that needs changing, though I'll search the project to confirm nothing else refers to the old names. I'll also rewrite the map's doc comment so it describes the value directly and no longer argues against the name. I'll keep the note that ids missing from the map make the getter unbox null and throw, because that behaviour stays the same. Changing it to a default value would be a behaviour change, and that is outside this task.

The stored numbers, the keys and the scaleBy call site stay the same, so no tuning shifts. A test should check that each of the three boss ids still scales smash damage by 2, 2.5 and 3 respectively. It should also check that an unknown id still fails in the same way as before.